The generated auth-in-profile component for the path that goes through "More" implements the wrong merged interface: the one for the path that goes directly from Profile to Authorized. Its contributed bindings and accessors should match its actual position in the graph. Otherwise the wrong merged contract is used.

The abstract class AuthInProfileFinalProfileInMoreFinalMoreInAuthorizedFinal… takes its parent from the ProfileInMoreFinalMoreInAuthorized… component chain. Its supertypes are AuthInProfile and a merged interface whose name skips the "MoreFinalMoreIn" segment. That is the merged contract for a sibling graph path that has no More step. So this component picks up whatever that interface declares for the other path, and not the one generated for its own path. That mismatch probably causes missing or conflicting overrides. The @Provides @IntoSet bindCredentialsLoginViewModel override may also resolve against the wrong supertype.

The fix is to point the supertype at the merged interface whose name mirrors the class's own path, AuthInProfileFinalProfileInMoreFinalMoreInAuthorizedFinal…Merged. I still need to check that this interface exists and declares the members this class overrides. Renaming the parent or the class instead would break the naming scheme that every other component follows. A test should build the cabinet app component. It should also resolve the CredentialsLoginViewModel set through the More → Profile → Auth path and confirm the binding is present.